The player implementation no longer builds against the media item resolver and the media item type. It asks the resolver for members under names the resolver does not offer, or that it keeps private: its list of items, the loaded index, its handler, its pending timeout task, its in-flight request and its coroutine scope. It also writes mute and caption flags through a property name the item does not have. I want the player to compile again with the same behaviour as before. That covers loaded-item lookup, retry and restart of resolution, cleanup on release, and the per-item mute and caption flags.

Today VDMSPlayerImpl reaches into MediaItemResolver in several places. getLoadedMediaItem reads `mediaItems` and `loadedMediaItemIndex`. It bounds-checks the index against -1 and against the list size, then indexes into the list. getMediaItems copies `mediaItems` into a fresh ArrayList. The retry path after an error calls `prepareToPlay(currentWindowIndex, contentPosition)`, and the restart path calls `startSession(0)`. Release removes `executeRunnable` from `mainThreadHandler`, cancels and clears `mediaItemRequest`, and cancels `coroutineScope`. None of those names match what the resolver declares. The resolver calls them `mediaItemList`, `currentIndex`, `mainHandler`, `timeoutRunnable`, `request` and `scope`, and until now all of them were private. So the player cannot compile against it.

I am fixing this at the point of use, with the resolver as the source of truth. The resolver's names already appear in its own logic and in TimelineChangeListener. That listener also has to move from `timeoutTask` to `timeoutRunnable`. I could add alias getters on the resolver that carry the old names, but that leaves two names for each member and hides which one is real. I would rather drop the `private` modifiers on the members the player and listener need, make TimelineChangeListener internal to match the internal resolver, and rename the call sites. For the two entry points, I map `prepareToPlay` to `resolveWholePlaylist` and `startSession` to `resolve`. They keep the same arguments: the current window index with content position, and 0. I still need to confirm those two methods do what the old calls meant. In particular, resolveWholePlaylist should still honour the position it is given.

The same kind of mismatch affects the media item itself. The mute-state and caption-availability flags are written through `properties`, and the map on the item is `customInfo`. The keys "player.mute_state" and "user_interaction.caption_available" stay unchanged, as do the stringified booleans, so anything that reads these keys keeps working.

There are edge cases to keep. getLoadedMediaItem has to return null both when `currentIndex` is -1 and when the index is stale after the list shrank. The resolver's own comment says -1 means nothing has resolved yet. The condition `loadedIndex != -1 && loadedIndex < mediaItems.size` must remain exactly as it is. The lookup should use the same field, `currentIndex`. Release should still remove the pending timeout from the main handler before it cancels the request and the scope. Every access stays behind the `isInitialized` check on the lateinit resolver. Making these members non-private widens what other code in the module can touch, so I will probably check that nothing else in the module starts writing `currentIndex` or `request` by accident.

For tests, getLoadedMediaItem should return null before any resolution, return the item at `currentIndex` after one resolves, and return null after the list shrinks below a previously valid index. Release should leave no timeout callback queued, set `request` to null, and leave the scope cancelled. The mute and caption paths should write the expected string values into the item's `customInfo` under the unchanged keys. getMediaItems should return a copy rather than the resolver's own list.